The voice-message download listener no longer matches the download listener base it extends. Its completed, progress and error handlers are declared with non-null task and throwable parameters, which the base's callbacks probably no longer use, so the build fails. The handlers should override the base again so that downloaded voice messages still get their media path, progress and cleanup of failed files.

DownLoadTaskListener extends ChatHelper.OnDownLoadListener and overrides completed, progress and error with a non-null BaseDownloadTask and, in error, a non-null Throwable. The base callbacks probably now take nullable types. A Kotlin override has to match the parameter types exactly, so these methods now count as new methods and get an "overrides nothing" error. The fix is to make the parameters nullable: BaseDownloadTask? in all three handlers and Throwable? in error. The other option is to change the base back to non-null, but the base is shared by every download listener, and DownLoadTaskListener2, ChatHelperDownLoadTask1 and ChatHelperDownLoadTask2 are adjusted the same way. So I follow the base rather than fight it.

The bodies never dereference task or e. They only pass them to super and then work from entity: they build the path from chatWithId, msgId and msgVersion, compute the percentage and delete the file. Nullable parameters therefore change no behaviour, and no null checks are needed. A test should call each handler with a null task, and call error with a null throwable. completed should still set mediaPath and update ChatCenter, and error should still remove the file at the same path that completed builds.